When ODC initialization in TimeLimitFromOdc fails with an ODCException, nothing is logged. Initialization then carries on with odc unset and may still try to register a cell listener. Every failure should be logged, and listener setup should be skipped when the ODC helper could not be obtained.

Right now initialize sets odc, mgr and specProp inside one try block. A generic Exception gets logged as TCT_OdcInitFailed through WsmmUtils.fmt. An ODCException is caught and silently dropped, which leaves odc, mgr or specProp unset with no trace in the log. Afterwards the only check before the synchronized listener setup is tree != null. So a failed XDODCHelper.getXdInstance() leaves odc null, and the listener block still runs. Whatever in that block uses odc probably ends up dereferencing null, and the earlier cause is never reported.

I'll have the ODCException branch log the same TCT_OdcInitFailed error the generic branch uses, so both failures are reported the same way. I'll also require odc != null alongside tree != null before registering, and update both comments to match. The block still passes a possibly-null specProp on unchecked when odc was obtained but the later lookup failed. I'm not changing that here. A test should force getXdInstance to throw ODCException, then check that the error is logged and that no listener is registered.